The message codes that the game, home, tournament and tour screens switch on have names like eventCodeI, requestCodeC, requestCodeD and eventCodeX. They say nothing about which server event each one carries. The comments beside them can only describe these codes as "round 2" or "round 3", so the handlers are hard to read and easy to mix up. Please give each code a name that says which event it stands for, and use those names everywhere the codes are sent or checked. Routing and behaviour must stay exactly as they are today.

Every screen's handler here works by comparing msg.what against fields on RequestCodes. In MainActivity, requestCodeD is the round-3 message that sets GameState.rematchRequested and turnEnded. requestCodeC is the round-2 message, and it only acts while rematchRequested is false. eventCodeX sets hasWon unless GameState.waiting is set. eventCodeI is the game-start message and is handled twice: first with a guard on isDrawMatch or isFriendMatch, then a plain branch. requestCodeI opens the login-with-another-device screen, and eventCodeS handles the friend request reply. None of these names tells a reader what the message is. That forces the comments to spell out the ordering rules in round numbers.

The log lines and the variables beside these checks already hint at the events. The tournament and tour handlers log "getts" next to eventCodeV. The friend request branch logs "getfprr". The round messages all feed tournament data setters. So I'm renaming each field to match its event: GCR for game start, TUD, TUD2 and TUD3 for the tournament update rounds, R_ERROR, FPRR, TS, TLT, UR and GIFR. I could keep the old names and add comments, or add aliases next to the old fields. Aliases would leave two spellings of the same code in use, and comments would drift. A straight rename keeps a single name per code.

The rename has to leave behaviour alone. I'll keep each numeric value exactly as it was, and change only the identifier, so every if-chain still matches the same messages in the same order. Ordering matters most around the game-start code. In MainActivity the guarded branch, which forwards to home.mainHandler for friend or draw matches, must stay ahead of the plain one. The resume path that posts the cached start message to GameScreen.messageHandler has to use the renamed code too. In home, the same ordering holds: the friend-match check comes first, then the draw-match check, then the catch-all that routes game events to MainActivity.gameHandler. That catch-all still only takes the game-start code when isDrawMatch is false.

The comments that explain the round rules refer to the codes by name. They need the new names so they still say that round 3 blocks a late round 2, and that round 2 sets waiting, which blocks later TUD messages. In home, two friend and draw conditions compare msg.what against the same code twice. After the rename that becomes GCR or GCR. It's redundant but harmless, and changing it is outside a pure rename, so I leave the logic as it is. Log strings such as "_eve getts" and "Info.getts" stay unchanged, since they are output text, not code references.

Other places to update: RequestCodes itself, and every sender and receiver. That includes home, Activity_tournaments (where TS and TLT are forwarded to home.mainHandler with a fresh Message) and US_Tour. The code that posts these messages when server events arrive probably also uses the old names and still needs a look. Any leftover reference to an old name will fail to compile, which helps catch misses.

For testing, the project should build with no remaining old identifiers. A small check should confirm that the renamed constants keep their previous values and stay distinct from each other, because two codes sharing a value would silently reroute messages. A behavioural test worth keeping looks at the round handling. It should confirm that TUD3 followed by TUD2 still leaves rematchRequested set and the round-2 data ignored. It should also confirm that a friend-match GCR still goes to home.mainHandler rather than the plain start branch.